The photo liveness flow cannot be wired to the fragment that runs it: the go-event listener has nowhere to learn which fragment to drive. It also still imports the callback, feedback and logging types from packages with unclear single-letter names. It should follow the SDK's reorganised liveness, feedback and util packages, so the go event starts the right fragment's flow.

Today PhotoLivenessCheck implements CallbackHolder.GoListener and keeps a mVideoPhotoLivenessFragmentStub field. Nothing in the class ever assigns that field, so it stays null and the listener cannot reach the fragment whose flow it should start. The fragment's own constructor is gaining its setup: it builds its timer, tag, crop callback and listener. It needs to create the listener as new PhotoLivenessCheck(this). So I give the class a package-private constructor that takes the fragment and stores it. Both classes live in the pl package, so the constructor does not need to be public. Adding a setter instead would leave a window where the listener exists without a fragment.

The imports also need to follow the move of CallbackHolder to liveness, CaptureStatus and FeedbackMessage to feedback, and Logger to util. The other files make the same move, and they must all agree or the build breaks. The key byte table stays as it is. There is one edge case. The fragment passes this from its constructor, so the listener must not touch the fragment before the go event arrives. Whether the listener ever gets added through SDK.Liveness.addListener still needs a look. A test should check that a newly built fragment's listener holds that same fragment. It should also check that the go event starts that fragment's flow.